The battery receiver's registration helper names its local intent filter `mfilter`. That prefix is the convention for member fields, but this is a plain local variable, so the name misleads readers. It should get a clear local name and keep the same behaviour.

In `registerBatteryReceiver`, a local `IntentFilter` is built, given the `ACTION_BATTERY_CHANGED` action and passed to `activity.registerReceiver` along with a fresh `BatteryReceiver`. Its name, `mfilter`, uses the "m" prefix that usually marks an instance field. Someone reading the code could look for a field that doesn't exist or think the filter's state lasts beyond the method. The cause is only the naming.

I'm renaming it to `filter` at its declaration, at the `addAction` call and where it is passed to `registerReceiver`. I'm not promoting it to a real field, because it is used only inside this static method. The lifecycle observer that unregisters on `ON_DESTROY` stays as it is. Behaviour doesn't change, so no new test is needed. A check that the receiver still registers and unregisters with the activity lifecycle would pin that down. The other files in this change probably hold similar tidy-ups, and I should look at them separately.